In the chapter list, a row shown in the disabled/locked state can still look selected or highlighted. This happens when its recycled view holder was last used for a selected chapter. Disabled rows should always show as unselected, whatever the holder displayed before, so the list stops showing a misleading highlight when scrolling.

In DetailChapterAdapter's bind logic, the final else branch disables the row. It calls setEnabled(false) on titleView, audioTimesView, dmTimesView and stateIcon, hides authView, and shows stateIcon. It never touches the selected flag, and the existing comment admits this: the selected flags keep whatever the recycled holder last had. RecyclerView reuses holders, so a holder that earlier bound a selected chapter carries its selected state into this disabled row. Any selector drawable or color state list keyed on selected then renders it as highlighted.

The fix is to call setSelected(false) on titleView, audioTimesView, dmTimesView and authView in this branch and to update the comment to match. authView is invisible here, but clearing it still keeps the holder clean for its next reuse. I am not clearing stateIcon's selected flag, and I should check whether it has a selected-dependent drawable. The other branches probably set or clear selection explicitly, but they also need a look. A test should bind a holder as selected, rebind it into this branch, and assert that isSelected() is false on each view.